When a user starts playback from the time bar on a window that has no channel or no record segments, the window is left in the "request playing" state even though nothing plays. Separately, progress callbacks can arrive when no window is selected and crash. Playback state should only change when playback actually starts, and progress with no selected window should be ignored.

In the time bar's play handler, selectedWindow.setPlayState(REQUEST_PLAYING) runs before the checks for a null BaseChannel and an empty segment list. Both checks simply return, so the window keeps a REQUEST_PLAYING state that no player will ever resolve. Any later logic that looks at getPlayState probably treats the window as busy. The simplest fix is to move the state change below those guards, just before the recording state is reset. That way the early returns leave the state untouched. I prefer that to resetting the state on each return path, which would need repeating in two places and is easy to miss when someone adds another guard.

In onProgress, playbackManager.getPlayWindow() can return null. The existing comparison would then throw on selectedWindow.getPlayView(). I add a null check so progress is ignored, the same way progress from other windows already is. A test should confirm that requesting play on a window with no channel, or with zero segments, leaves its previous play state unchanged. It should also confirm that onProgress with no selected window does nothing and does not throw.